The styled-text type returned by `SubscriptionComposables.priceText` and used for `show` calls is being renamed, and the subscription plan card lambdas still refer to the old name `StyledText`. They have to use the new name so the code compiles again and stays consistent with the rest of the UI code.

In both plan-card branches of `ComposeContentLambda5`, the code stores the result of `SubscriptionComposables.priceText(plan, colors, composer)` in a local `price` declared as `StyledText`. Other composables, such as the badge text in `ComposeContentLambda6`, are switching their `show` calls to `TextSpan`. So the type is probably being renamed across the project, and the old name will no longer resolve. The fix here is to change the declared type of `price` to `TextSpan` in both branches. I keep the declared type rather than hiding it behind some inference trick, to match the file's style.

Nothing else in these bodies changes: the theme lookup, the background and shape, and the features list stay as they are. I still need to check that `priceText`'s return type is updated to `TextSpan` in the same pass. A successful compile, with the price rendering unchanged, is the real test.